Several service classes cast the result of getRequest() to the same type twice in a row, and in one place they cast a value that is already of the target type. The duplicate casts are noise that static analysis flags. They should be reduced to a single cast, or dropped where none is needed, and behaviour must not change.

In CenOpeInciIncidenciasService, the "CenOpeInciIncidencias" branch casts object.getRequest() to CenOpeInciIncidenciasRequestDOMImpl twice before passing it to insertInciIncidencia. The inner cast already gives the right type, so the outer one does nothing. The same pattern is spread across many services. CenOpeVertiRepeatSpill is a slightly different case: it casts to Request, and that cast can be dropped entirely, probably because getRequest() already returns that type. I keep exactly one cast wherever a real downcast is needed. That one cast still carries the runtime check, so a request of the wrong type still throws ClassCastException at the same point.

I am not restructuring anything, and I am not moving casts into or out of try blocks. CenOpePeTrActive deliberately keeps its cast outside the try, and only the inner duplicate goes there. No test needs new assertions. Existing behaviour tests, plus a clean compile, should be enough to show nothing changed.